The JSON generator and its class-type helper still read like old pre-Java-5 code. They loop with hand-managed iterators, pass empty arrays to reflection calls, call toString() on something that is already a String, and wrap conditions in extra parentheses and braces. This makes the serializer harder to read and review than it needs to be. I want both classes tidied into plain, idiomatic Java that is easy to follow. The generated JSON must stay exactly the same for maps, lists, dates, simple values and bean-style objects, because callers depend on that output.

JSONGenerator dispatches on the runtime type of an object. Maps go to addMap, lists to addList, dates to addDate, and base, simple or enum values to addBase. Everything else goes to addComplex, which reflects over public no-argument getters. The logic is fine, but the style gets in the way. addMap and addList walk their collections with an explicit Iterator held in a local variable. The reflection calls spell out new Class[0] and new Object[0]. addDate calls toString() on the result of df.format, which already returns a String. Several conditions, including the getter filter and the isBase check in ClassTypeUtils, carry extra parentheses around terms, and a few one-line if bodies have braces.

Nothing here is wrong at runtime. It is just noise, and it hides the parts that matter: lowercased keys, comma placement, and the synchronized block around the shared SimpleDateFormat. My goal is readability without any change in behaviour. So I am not going to touch the string concatenation, the key lowercasing or the order of the type checks. Switching to a StringBuilder or reordering the dispatch would be a real change, and it belongs in separate work.

Each replacement is equivalent to what it replaces. An enhanced for loop over map.keySet() or over a list iterates the same way the explicit iterator did. The counter i and the map.get(key) lookup stay exactly as they are, so separators and values come out the same. Class.getMethod and Method.invoke take varargs, so calling getMethod("toString") and invoke(obj) with no extra arguments is the same as passing empty arrays. Dropping toString() after df.format removes a no-op on a String. The format call stays inside synchronized (df), which matters because the formatter is shared. Removing redundant parentheses in the && and || chains keeps the same precedence, because each term was already a complete boolean expression. Dropping braces from single-statement if bodies keeps the same control flow.

Once the loops no longer mention Iterator, the java.util.Iterator import is unused and goes. I am applying the same cleanup to ClassTypeUtils: the parentheses in isBase and the braces around the boolean branch of the primitive-to-wrapper mapping. The result is that the helper and the generator read the same way. Its other methods probably deserve a look for similar leftovers.

A test should check that the output does not change. It should cover a map with mixed-case keys, to check lowercasing and the commas between entries, and a list of several elements, to check the ", " separator. It should also check a Date formatted through the shared formatter and a number, a string and an enum through addBase. Finally, it should cover a bean whose getters, such as getTaskID, become lowercased fields, while getClass is still left out.